The build and IDE flag redundant-cast warnings across the app. In the main activity, every view lookup is wrapped in an explicit cast, and one import is left unused once those casts are gone. The same noise appears in the settings screen and preference code. The goal is to clear these warnings so real problems stand out, with no change to how any screen behaves.

Right now `MainActivity.onCreate` casts each `findViewById` result: `adContainer` to RelativeLayout, the two arguments to `LoadingProgress` to RelativeLayout and ProgressBar, and `takeMeThereButton` and `moreWallpapersButton` to ImageView. Since `findViewById` became generic in newer SDKs, the return type is inferred from the target. For a field assignment, that target is the field's declared type. For a method argument, it is the parameter type. So these casts add nothing. Once they go, the `ProgressBar` import has no use and should go too. `ImageView` and `RelativeLayout` are probably still needed for the field declarations.

Inference for the `LoadingProgress` constructor arguments depends on that constructor not being overloaded in a way that makes them ambiguous. That still needs a look, though it probably takes exactly those two view types. Runtime behavior is unchanged. The compiler still inserts the checkcast, so a wrong layout type fails at the same point. I'm applying the same cleanup to `WallpaperSettings`, where `this` already satisfies `AdManager.getInstance`, and to `PartSelectableList`. The check is that the project compiles without cast warnings and both the main and settings screens still inflate and wire up their views and ads.